The old-screens behavior test signs in as a teacher, records a behavior, and then signs in as the parent "liming" to check the report. It does not sign the teacher out in between. The test should switch accounts the way a real user would, so that the parent's view is checked without leftover teacher session state.

In OldScreensJobsTest the flow records behavior as a teacher and waits for the check screen to show the "刘阳, 1, 0" row. It then calls loginReady("liming", "parent123") straight away and opens BehaviorReportActivity, expecting "课堂表现 表扬 1". Nothing ends the teacher's session first. Whether the second login is trustworthy therefore depends on how loginReady and AccountManager handle an account that is already signed in, and that still needs a look. Probably some state is kept, or the newer account-switching behavior now expects an explicit sign-out.

The fix is to call AccountManager.getInstance().logout() just before the parent login. The same change goes into BehaviorJobsTest, which has the same teacher-then-parent sequence. I am not putting the logout inside loginReady, because these are the only spots that switch accounts mid-test and it is better to keep the switch explicit. The report assertion stays as it is. With the sign-out in place, it shows that the parent sees the teacher's recorded praise after a clean account switch.